On the return shipping method screen, if the send date's year is turned back to last year, the date picker puts month and day back to today but leaves the year in the past. The shown send time is never updated. The picker should snap fully back to today and the shown date should match.

When `unrestricted` is false, `applyDate` compares the picked date with today. When `DateUtil.compare` returns -1, it resets `monthWheel` and `dayWheel` to today's month and day and returns without telling the listener. That works for a past month or day. A past year is a different case, because nothing moves `yearWheel`, so the wheels show last year with today's month and day. The caller also never hears about the correction, so `rt_method_time` probably keeps a stale value.

I could call the listener directly with today, but I would rather set `yearWheel` to item 0, which is probably the current year. Turning that wheel goes through the normal change path and tells the listener of today. That path probably calls `applyDate` again. Today compared with today should not return -1, so it should not loop, but I want to confirm that. I also need to update the doc comment.

The test should open the picker from `rt_method_dateV` and turn the year wheel back one row. After confirming, it should assert that `rt_method_time` shows today in yyyy-MM-dd.